On the push notification settings screen, turning the footprint ("foot mark") toggle on or off does nothing. The message and type toggles update the user's profile and send the new value to the server, but the footprint choice is never stored or sent, so it does not stick.

The shared checked-change listener in SettingPushFragment tests `buttonView` against each toggle except `tglFootMark_`. For `tglMessage_`, it reads the current status, writes it to `HpmContext.getInstance().getSelfProfileEntity()`, and calls `callRequestUpdateNotify` with the matching key. `tglType_` follows the same pattern. `tglFootMark_` has no branch, so changing it falls through, and the local profile and the server both keep the old value. Because `getFootMarkPushStatus()` and `setNotify_footprint` exist, the setting was probably intended all along and only this dispatch is missing.

I'll add a `tglFootMark_` branch that matches its neighbours. It reads `getFootMarkPushStatus()`, calls `setNotify_footprint`, and sends `callRequestUpdateNotify("notify_footprint", ...)`. I'm not writing a separate listener, because keeping the chain uniform makes the toggles easy to compare. Before relying on this, I still need to confirm two things: that the toggle is actually registered with this listener, and that the server accepts the "notify_footprint" key. A test should flip the toggle both ways and check that the profile value and the request parameter change each time.